When the camera face screen is opened for a face search or to return a face (request codes 265 and 272), picking a photo from the album always opens the add-face screen. The album photo should instead follow the same search or return flow as a camera capture for those modes.

In onActivityResult, only request 260 with non-null data is handled. The album URI becomes a file path, and faces are detected with faceDetecteByImage. If FaceUtils.isAlbumFaceMatch accepts the result with 64, intentToNewAIAddFace(path) is always called, no matter what this.requestCode the activity was started with. So for the search and return modes (265 and 272), an album pick sends the user to adding a face. That is the wrong outcome.

The fix is to branch on this.requestCode after the match check. For 265 or 272 I call startIntent(path). I am assuming, and should confirm, that startIntent is the existing handler that runs search or return for a captured path. Any other code keeps going to intentToNewAIAddFace. The invalid-face branch, with its toast and progress dismissal, stays as it is. Two things still need a look: whether startIntent dismisses the progress dialog, and whether it accepts a file path. Tests should check that 265 and 272 route to the search or return result, and that other codes still open add-face.